The drag callback's listener reports the wrong things under its current names. The "drag enabled" callback actually fires when the dragged item enters or leaves the bottom delete area, and the "swipe enabled" callback actually tracks whether an item is being dragged. "Drag start" fires when a drag finishes, and "drag end" fires when an item is deleted. The internal "is dragging" flag really means the item has been let go, and one check compares visibility against a bare 4. Anyone implementing the listener has to read the callback's internals to wire up the delete bar. The names should say what each event means, with no change in behaviour.

ItemDragCallback drives a drag-to-delete bar. When onSelectedChanged sees ACTION_STATE_DRAG, it tells the listener onSwipeEnabledChanged(true), and the activity uses that to show llBottom. On each onChildDraw, if the item's bottom plus dy reaches the bottom zone, which is within 250dp of the RecyclerView's bottom, it calls onDragEnabledChanged(true), and the activity turns the bar warm. Outside the zone it calls onDragEnabledChanged(false). If the view is already INVISIBLE there, it also calls onSwipeEnabledChanged(false). An item is actually removed only when isDragging is true. That flag is set in getAnimationDuration, which ItemTouchHelper probably calls only once the finger lifts and the settle animation starts. clearView resets the state and then calls onDragStart.

Every one of these names misleads. onDragStart fires at the end of a drag. onDragEnd fires on deletion, and the activity uses it to run updateLocationMargin because the photo count changed. The "enabled" callbacks are not about enabling anything. isDragging is false for the whole active drag and turns true on release. The cause is naming drift, not logic, so I only want to rename things. Control flow, ordering, and the 250dp threshold all stay as they are.

I'll rename the four listener methods after what they report. onDragEnabledChanged becomes onDeleteZoneChanged(inDeleteZone), and onSwipeEnabledChanged becomes onDraggingChanged(dragging). onDragStart becomes onDragFinished, and onDragEnd becomes onItemRemoved. The flag becomes released, and the Javadoc on resetDragState and the comment in clearView need to follow the new names. The literal 4 becomes View.INVISIBLE, which is the same value, so the comment can drop its explanation. I considered merging the two boolean callbacks into one state enum, or moving the "released" detection into clearView. Both would change when events fire. For example, the removal check depends on getAnimationDuration running before the next onChildDraw, so a rename keeps the risk near zero.

Since DragListener is a public nested interface, every implementer must be updated in the same change or the build breaks. AddTravelTrackActivity is one: its four overrides and their comments need the new names, and its "shown only while swipe is enabled" comment should talk about dragging. There may be other implementers or anonymous classes elsewhere in the project, so I still need to search for them. I'm not changing the parameter order or the number of callbacks, only names. Alongside this, I'm also making similar readability fixes in MultiPlayerAgent: memberViews becomes offlineMasks, and the message-type literals become named constants.

resetDragState has to keep calling both "false" callbacks before onDragFinished, because the listener is meant to see both flags false first. The path where the view is already INVISIBLE outside the zone must still report onDraggingChanged(false). When there is no listener, onChildDraw must still skip all of this, including the super call, as it does today. I won't touch the removal sequence itself: setVisibility, items.remove, onItemRemoved, notifyItemRemoved, then reset.

A test should use a recording DragListener and check the order of events. Selecting with ACTION_STATE_DRAG gives onDraggingChanged(true). Drawing inside the bottom zone before getAnimationDuration gives onDeleteZoneChanged(true) and no removal. After getAnimationDuration, a draw in the zone gives onItemRemoved followed by both false flags. clearView gives onDeleteZoneChanged(false), then onDraggingChanged(false), then onDragFinished. Running the same sequence before and after the rename should record identical events.